The Atto use case and repository contracts no longer agree with their implementation. Some members are declared as properties but implemented as functions, and some are the other way round. The declared return types also claim non-null responses and payloads, yet the code treats them as possibly missing. The module should build again. The signatures should honestly say when a response or its payload can be absent, so callers handle that case.

AttoUseCaseImpl overrides getAttoSubwayAmount() as a function, but AttoUseCase declares attoSubwayAmount as a val. The same mismatch affects allStations, cachedFavorites and cachedLinesFromCache. The implementation also calls attoRepository.getValidatorURL(), while AttoRepository declares validatorURL as a val, and Kotlin callers have to use the property form. In the flows, the code checks response?.code == 200 on repository results that are typed non-null. On a 200 it forwards the payload without checking it. So the real contract is that the repository response may be null and the payload may be null, and the types should say so rather than hide it.

I'm aligning declarations with the implementation instead of the reverse. That means functions in the use case and nullable BaseResponse returns in the repository. For paymentAttoQR, paymentSubwayQR and getAttoSubwayAmount, the ResultData payload type becomes nullable, because a 200 with no body is passed on as is. getValidatorUrl() keeps its String return and reads the repository property. Beyond this file, the repository implementation needs nullable returns and the getSubwayLinesFromCache() and getImageBaseUrl() functions. Collectors of these flows probably need null handling on the payload, and those still need a look. A test should check that a 200 response with a null payload emits success carrying null without throwing. It should also check that a null or non-200 response follows the failure path.